The acceleration category's name is misspelled "accelaration" in the unit ordering code, and probably in the unit name users see. It should read "acceleration" everywhere. Acceleration must keep its first place in the ordering, and currency lookups must keep finding the right entry.

UnitsManager keeps a fixed unitOrder array whose names are matched case-insensitively against unit names from units.xml. Its comment warns that the spelling must match that file. getCurrencyPosition returns the index of currency in unitOrder, which is 2. Callers use that number as an index into units, and the two line up only when setUnits has found both acceleration and weight. So fixing the spelling in only one place would break this. Acceleration would stop matching, currency would shift to index 1 in units, and anything using getCurrencyPosition would point at the wrong unit.

I correct the spelling in unitOrder and the unit name in units.xml together. I also reword both comments so they no longer defend a particular spelling. Other places that spell out the acceleration name probably need a look too. A test should pin down that acceleration is still sorted first. It should also check that the unit at getCurrencyPosition in units is really currency.